When the server-list request in ClassRoomController.connect fails, every later connect call quietly does nothing, so the app cannot retry after a network error. Also, passing a null listener to connect crashes once the server list arrives. A failed connect should be retryable, and a missing listener should not crash.

connect sets isInitRoom before it requests the server list, and nothing in this class ever clears it. That is why the doc comment calls every call after the first a no-op. The onError callback logs the message and reports connectResult(-1, 0, msg) to the listener, but it leaves isInitRoom set, so any retry is ignored. I'll reset isInitRoom to false in onError so the next connect runs again. I'll do this in the error path only, not for release/close, because those paths are outside this request. I'll update the doc comment to say it is cleared only when the request fails.

Separately, connectInited() is called without a null check, while onError already guards the listener. I'll wrap connectInited() in the same null check. It stays a direct call on the delivering thread. Tests should check two things: a failed request followed by a second connect issues a new request, and a null listener no longer throws once the server list arrives.